The profile-picture mini binding and its sibling binding classes look up child views through a project-local ViewBindingFinder helper. That helper is imported from two differently named packages ("bindings" and "binding") across the classes. I want all of them to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained dependency and no private helper to keep in step.

Today ViewAccountProfilePicMiniBinding pulls profile_photo, profile_photo_edit and profile_photo_initials out of rootView with ViewBindingFinder.findChildView. It falls into the missingId break if any of them is null. The sibling classes do the same, but some import the helper from bindings and others from binding. That split is the real mess. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, than unify the two local packages. It is generic in its return type, so the uncast assignments here compile as they are, and the classes that cast explicitly stay valid. The null checks and the missingId flow stay unchanged.

The edge case I need to watch is that findChildViewById looks only inside the root's children, never at the root itself. For this mini layout the children sit directly in the caller's parent, so that works. ViewAddPaymentItemBinding has a field that is the root view, and ViewAccountOptionBinding looks up account_option, so those still need a look. The androidx viewbinding dependency must be on the classpath. A test should bind against a parent that holds all three ids and check that each field resolves. It should also drop one id and confirm the missing-id path fires.